In LocationListFeatureView, the private view fields are declared below the init block that assigns them. This is hard to follow, because a reader meets the assignments before the declarations. The fields should be declared at the top of the class, before init, as the other custom views are being tidied the same way. Behaviour should not change.

Right now LocationListFeatureView declares its private view references after the init block and after the lines that end with setSkeleton(isSkeleton). That covers titleView, distanceView, openView, washView, goButton, errorBodyView, errorContainer, favoriteIcon, iconContainer, openIcon, washIcon, contentView and skeletonView. They are non-null vals with no initializers, so Kotlin accepts them only because init assigns each one. A reader has to scroll past init to learn what the fields are. The same layout exists in StationDetailInfoView and LargeCardBottomTextWithPartnerButtonView, and I am moving those declarations up too.

The fix is to move all thirteen declarations, keeping their types and their order, to just after the class header and before init. The property initializers run in source order with init, so assignment inside init still works, and the declarations carry no initializer that could clash. Each one is only moved, so the compiler's definite-assignment check keeps holding. The old spot leaves blank lines before setData, which I leave in place. No test covers pure reordering beyond the project still compiling and the view still inflating and binding as it did before.